In the order-creation screen, the tag-click handler that updates the remark field is harder to read than it should be. It declares a variable far from where it is used and spells out a fully qualified regex class inline. This is a readability cleanup with no change in behavior.

In CreateNewOrderActivity, the tag-click handler in tflTag works as follows. When a tag becomes selected, it appends the tag's text plus a space to etMark. When a tag is deselected, it removes the first literal occurrence of that text plus a space from the remark and sets the result back. To do this it declares a `String content` at the top of the try block, but the variable is only needed in the deselect branch. It also writes `java.util.regex.Pattern.quote` in full.

I'll import `java.util.regex.Pattern` and declare `content` where it is assigned, inside the else branch. Quoting stays as it is. Without `Pattern.quote`, `replaceFirst` would treat tag text containing characters like dots or parentheses as a regex. Removal is still by first match, so a duplicated tag word typed by hand would be hit first, same as now. A test should check that deselecting a tag containing regex metacharacters removes exactly that tag and its trailing space.